The telnet admin session handler mishandles clients that disconnect early. If the connection drops before a username arrives, the socket stays open. The password masking thread can keep running after password entry fails. A disconnect at the first command prompt causes a crash instead of a clean exit. Each of these cases should shut the session down cleanly.

Right now, when `input.readLine()` returns null for the username, the handler simply returns and leaves `request` open. After that it starts a `PasswordMaskingThread` and reads password characters in a loop. Only the normal path sets `thread.stop`, if it does so at all, so an exception thrown inside that read loop leaves the masking thread running and writing to a dead stream. Later, on the first pass, an empty command starts a loop that calls `readLine()` until the result is non-empty. A null from end of stream hits `command.length()` and throws a NullPointerException.

The fixes are small. I close `request` before the early return. I wrap the password read loop in try/finally so that `thread.stop = true` runs on every exit path, which covers both a break and an exception. I add a null check to the empty-command loop and break out of the command loop when the client has gone. I still need to confirm that breaking there reaches the existing cleanup code after the loop. Tests should cover three cases: EOF before the username, EOF during the password, and EOF at the first prompt. In each case the handler should return without an exception and leave no masking thread running.